In the message, inform and poll lists, an unread row is shown in bold. When the list scrolls and a row view is reused, a read row drawn into a view that last showed an unread row stays bold. Its header and text look unread even though they are not. The lists should show bold only for the values that carry the unread mark, however views are reused. There should also be tests that draw a read row into a reused unread row's view and check that its header is not bold, so the bug cannot return unnoticed.

Each list builds a SimpleAdapter with a ViewBinder. The binder recolours the header and sets bold on any value containing a tab, since the tab marks an unread item. It only ever adds bold and never removes it. SimpleAdapter reuses a convertView when one is passed in. A TextView that once got Typeface.BOLD therefore keeps that typeface when the view is rebound to a read row. The existing tests call getView with a null convertView, so every row gets a fresh view and the fault never appears. I am fixing the binders in the message, inform and poll activities so that values without a tab are reset with Typeface.create(current, NORMAL). Setting bold with setTypeface(tf, BOLD) on the current typeface does not undo itself, so the reset has to be explicit. I cast the view once, outside the branch, so both branches use it.

For the tests I am adding a helper, recycledHeader. It first gets the view for row 0, which in the fixtures is the unread row, and then asks the adapter for a read row with that view as convertView. The helper then returns the header TextView. The existing bold check in the messages test covers row 0 being bold, so asserting that row 1's recycled header is not bold pins down the reset. I add the same check to the inform test on row 1 and to the poll test on row 2, on the rows the fixtures make read. The bold helper checks the typeface style bit, so a typeface left at NORMAL passes.

The text cell would suffer the same fault. The header check is enough to catch a missing reset, because the reset covers every bound value. The footer never carries a tab, so it is only ever reset, which does no harm. The onFailure changes that ignore a cancelled call belong to the same round of work but are separate from this bold bug.